The integration tests that run against the started component name their sites, documents, temp directories and zip entries with opaque numbered prefixes such as i11, I11DATA, i11site1 and i11lib. Those tags say nothing about what a fixture is for. When a failure, a leftover weblayout file or a site listing turns up, nobody can tell which test produced it. I'd like each suite's fixtures to carry a readable prefix taken from the area the suite covers. The contributor jobs suite would use "contrib" names. Behaviour and assertions stay exactly as they are.

ContributorJobsTest builds its fixtures in makeSite. It creates a temp directory with the "i11" prefix, creates site i11site1 through SS_CREATE_NEW_SITE, and checks in I11DATA as a Data File in section i11site1:1. Every test after that refers back to these names. Each one also checks in its own documents with the same tag: I11NEW, I11CSS, I11RD, I11PD, I11FRAG, I11BAD, I11SEC and I11PAGE. It references names it expects to be missing, I11NONE and I11NOSUCH. It also builds zip entries under i11lib and i11bad, plus one that tries to escape as ../i11escape.txt. The "i11" tag carries no meaning. The sibling suites do the same with i9, i10 and i14. So with all of them sharing one started server, the leftovers can't be traced back by name.

I'm replacing the tag with "contrib" everywhere in this class. Site ids become lowercase contribsite1 and contribother. Document names become uppercase CONTRIBDATA, CONTRIBRD and so on. The temp-directory prefix becomes "contrib". Zip paths become contriblib, contribbad and contribescape. I considered pulling the prefix into a shared constant and building names from it. I'm not doing that, because most names are embedded inside request strings and XML literals such as the defaultmetadata value "CONTRIBDATA?xComments=From switch" and the regionTemplate location. Splicing a constant into those would make the fixtures harder to read than plain literals. The other suites are getting the same literal treatment: reportsite/searchsite, pagesite1 and nav.

Some of these strings are coupled to derived values, and I have to change both sides together. The expected StatusMessageKey embeds the missing name, so it has to read "!csAutoCheckinUnableToObtainDocInfo,CONTRIBNONE" to match the request for CONTRIBNONE. The blank-page checkin of CONTRIBPAGE expects primaryFile "CONTRIBPAGE.hcsp". The touched web file path uses the lowercased doc name, so it becomes contribsec.xml. The asset-category query must end with "<substring> `contribsite1`". The placeholder definition's regionTemplate location must match the regionTemplates column, which becomes CONTRIBRT. checkinKeepsWebsiteFieldsAndDefaults asserts that xWebsites and xDontShowInListsForWebsites echo contribsite1 and contribother. The batch doc-info lookup searches for the CONTRIBNOSUCH row.

Uniqueness matters because every suite shares one server. Doc names and site ids must not collide with another suite's names. "contrib" is distinct from "report", "page" and "nav". PageDeliveryJobsTest now uses a bare PAGE doc name, which doesn't clash with CONTRIBPAGE. The fragment library deploys under weblayout/fragments/contriblib, and the escape check looks for contribescape.txt at the weblayout root, so neither overlaps with another suite's files.

A few values stay as they are because they don't come from the tag. The auto-numbered id 000042, the JSP group "Secure", and the default documents and assets assertions in the final test are untouched. Only the siteId in the category query changes there. I'll scan the class for any remaining "i11" or "I11" so no reference is left half-renamed. A stale one would make a lookup fail or, worse, pass against a missing doc. The likely spots are the XSI-embedded XML and the SS_SET_NODE_PROPERTY value.

No new assertion is needed, since the tests already pin down the behaviour. Each expected value that derives from a name moves in lockstep with its request. The suite should pass exactly as before, and each fixture name now points back to the contributor suite.